In RealtimeStepsListener, the MiBand2Util field is called `service` and the constructor parameter is `bandManager`. Neither name says what the object is, and `service` is easy to mix up with MainService. The names should match the type, making the listener clearer to read and maintain.

At present the listener keeps its MiBand2Util in a public final field named `service`, set from a constructor argument named `bandManager`. It uses that field once, to call parseRealtimeSteps on the incoming steps data. The file also imports MainService, so a field called `service` suggests it holds the service and not the parsing utility. I'm renaming both the field and the parameter to `util` and assigning through `this.util`. Behaviour stays the same: the null check on stepsData, the parse call, and the error log when parsing returns null are all unchanged.

Since the field is public, other code could read `service` directly, and that code would no longer compile. The change is meant to be self-contained, so no outside reference is expected, but I should search the project for uses of `.service` on this listener to be sure. No new test is needed beyond a build; existing behaviour is unaffected.